The device logging helper in app.device has a name, Logger2, that says nothing about what it does. Call sites throughout the app should refer to it by a name that says it writes to logcat. That makes log calls easier to read and find. Logging behaviour must stay exactly the same.

ReminderService uses Logger2 when JobIntentService.enqueueWork throws. It checks isLoggable(6, null) and then logs the exception along with "Couldn't enqueue job " plus the job id. The same helper is called the same way in NotebookManager, the material loaders and consumers, EditorChangeLogger, QueryErrorMapper, CustomMonthView and others. The only problem is the name. I don't want to keep a Logger2 alias that delegates to the new class, because that leaves two names for one thing. So I rename the class to LogcatLogger and update every import and every fully qualified app.device reference together.

The isLoggable and log signatures and their arguments stay the same. In this file only the import and the two calls inside the catch block change. The fully qualified Kotlin call sites are easy to miss, so I'll search for any leftover "Logger2" strings across the project and rely on compilation to catch the rest. No new test is needed. The existing build and tests should pass with no change in behaviour, including the guard at level 6 around the enqueue failure.